The batch-bind scanner screen no longer builds against the current scan library and UI toolkit. It still relies on the old scanner attach entry point, the old torch call, the old frame-styling builder options, the old listener callback name and a plain toast for scan failures. The screen should work as before on the current APIs: the camera view goes in its container, the torch toggles with its label, failed scans play the error sound and show the failure as an error message, and codes from either the completion callback or the listener reach the result display.

Right now the fragment attaches `ScanFragment` into `R.id.scannerContainer` through `ScannerFactory.attachScanner`. It passes a `ScannerOptions` built with frame size, top margin, corner width, corner-inside, corner colour and corner length, plus a resource laser line, and routes results to `onScanComplete`. The flashlight handler flips `flashlightSwitchTv.isSelected`, calls `setTorch` with the new state, and swaps the label between tap-to-close and tap-to-light-up. On `ScanResultType.ScanFailed`-style results it plays `R.raw.scan_error` and calls `ToastFacade.showToast` for 2000. On success it calls `showScanResult`. The `ScanListener` override `onCodeScanned` also forwards to `showScanResult`. The scan library and toast facade renamed these entry points, so none of this compiles.

The fix is a rename pass rather than a redesign. Attaching becomes `ScanLauncher.launch` with the same host, fragment class, container id, options and callback. The torch call becomes `setTorchEnabled`. The listener override becomes `onScanned`, because the interface now declares that name. The failure message goes through `showError` so it is styled as an error, with the same 2000 duration. I keep the flashlight ordering intact: the passed view is `flashlightSwitchTv` itself, so it has to be toggled before its `isSelected` is read.

The builder options need the most care. The new frame setter takes floats, so the rounded `scanWidth` needs `.toFloat()`. The 130f height, the `LaserStyle.RES_LINE` with `icon_scan_line`, the `color_00aeff` colour and the 26f corner length carry over. The 58f, 4f and `true` values move onto the builder's new setters: `setScanRectWidth`, `setLaserThickness` and `setClearMenuTypes`. Those names do not obviously line up with the old margin, corner-width and corner-inside meanings. I still need to check what each one does in the library and look at the framed area on a real screen, so the 340-based width scaling (about 373 on a 411dp screen) still gives the intended frame.

Other screens in the same module are moving at the same time: item views, recycler delegates, picker dialogs and view-cache helpers. This fragment's imports must resolve alongside them. A test should pin down four things. The torch state and label follow the toggled selection. A failed scan triggers the error sound and an error message. A success and a listener callback both call `showScanResult` with the code. The scanner is launched into `scannerContainer`.